Across the activities, the `blackView` field is assigned with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing and adds noise, and linting probably flags it as redundant. The assignment should read cleanly with no cast, and behaviour must not change.

In NongJiGuanSYJLXinZengActivity's setup code, `blackView` is assigned `(View) findViewById(R.id.nongjiguanlitianjia_blackview)`. `findViewById` already returns a `View` or a subtype, so the cast never narrows anything and has no effect at runtime. The other lookups nearby, `tjButton` and `proBar` for example, cast to `Button` and `ProgressBar`, and those may be needed if the project compiles against an SDK where `findViewById` returns plain `View`. I leave all of those alone and remove only the `(View)` cast, because that one is redundant under any API level.

The same pattern appears in many other activities, including ZhiJianJiShiActivity, CGXNongChanPinActivity, WntTeDingXinXiActivity, and NongYouZhangHaoLoginActivity. I am changing them in the same sweep so the codebase stays consistent. The `blackView` fields are probably declared as `View`, which I should confirm, or else dropping the cast could break the assignment. There is no behaviour to test beyond the project still compiling and the overlay still showing and hiding with the progress bar as it does now.